RegelnTest borrows the account and order setup helpers from AuftraegeTest, which ties one test class to another's internals. Any test class built on the shared Spiel base should be able to set up a confirmed player and place an order without depending on a sibling test class.

Right now bestaetigtesKonto and bestellung are static helpers on AuftraegeTest. RegelnTest calls them as AuftraegeTest.bestaetigtesKonto("Vera"), AuftraegeTest.bestaetigtesKonto("Rita") and AuftraegeTest.bestellung("stone"). That works, but it makes RegelnTest depend on another test class. Both classes already extend the abstract Spiel, which holds the shared pieces like mod, server and warten. So the natural home for these helpers is Spiel. I move both methods there unchanged and drop them from AuftraegeTest.

Once they live in the base class, RegelnTest can call bestaetigtesKonto and bestellung unqualified. So can AuftraegeTest, because they are inherited statics. I still need to check that Spiel has the imports these helpers use, such as List, User and Daten, and that no other class calls them through AuftraegeTest. Behaviour does not change, so the existing tests that call them (geaenderterPreisLaedtNeu, stornierenAbgelehntUndUnbekannteBestellung) are enough to confirm the move.